The QR code scan screen, where a user types a six-character claim code or scans a QR code to claim an order, is the last claim screen still on the old helpers and the old claim view model and state. The other claim screens have moved to the shared claim view model and the newer UI, lifecycle, logging and navigation helpers, so this screen no longer builds against them. Move it over so the whole claim flow runs on one model. Users should see no difference: same submissions, loading behaviour, dialogs, redirect to an existing refund and back navigation.

Today the fragment subscribes to its view model in onStart and renders a state with isLoading, existingRefund and three one-shot events: claimOrderError, unexpectedError and confirmOrder. It calls claimOrder for a complete six-character code (method CLAIM_CODE) and for an order id taken from a scanned QR code (method QR_CODE), in both cases with allowDuplicate set to false. Errors go through showErrorDialog, loading goes through showLoading, and the confirm event triggers handleBackPress. Its imports point at helper packages that the sibling screens have already left: base, extensions, lifecycle and logging.

The fix is to move this screen onto the same stack as the others. There is now a claim view model in the claimorder package. It exposes submitClaim(claimCodeOrId, claimMethod, allowDuplicate) and drives a state whose fields are isLoading, order, claimOrderErrorEvent, errorEvent and confirmOrderEvent. So I switch the imports to claimorder, app.ui2, app.lifecycle and logging2, replace subscribe with observeState, and call submitClaim with the same arguments as before. In render, order takes the place of existingRefund and the three events are renamed, while the one-shot handleIfNotConsumed pattern stays as it is. Because the new state is Parcelable and the events are consumed once, re-rendering after restoration should still not repeat dialogs or navigation.

I could have kept a thin adapter that maps the new state onto the old field names, so the render body stays the same. The claim-order fragment and the error fragment have already gone straight to handleError, onBackPressed and navController.navigateSafely, though. A local shim would leave this screen as the odd one out and would hide which fields really exist. Calling the new API directly keeps every claim screen on the same model and base helpers.

The scanner view's initialize now uses different callback names, so I rename each one: onCameraBindingError for the missing-camera case, which keeps the camera_not_found_description text; onDataProcessed for successful scans; onFailedToProcess for decode errors; and retryDelay, which keeps the value 400. showErrorDialog becomes handleError. Its first positional argument is the throwable and the message goes to customMessage. For the unreadable QR case I call it with only customMessage and the can_nt_read_the_qr_code string. I still need to confirm that the throwable can really be left out there. showLoading becomes setHostFlag, which I assume is the base fragment's replacement; I should check that it still drives the host's loading indicator. The confirm event now calls onBackPressed.

Edge cases. extractOrderId returning null must still show the unreadable-code dialog and not submit anything. The code input stays disabled while isLoading is true, so no second claim code can go in during the first. order?.let opens the existing refund on every render where order is set, exactly as existingRefund did before, so nothing changes there. Other files may still import the old claim view model or state, and those need a look.

Tests should pin down the following. A six-character code submits once with CLAIM_CODE and allowDuplicate false. A parsable QR code submits its order id with QR_CODE. An unparsable QR code shows the unreadable-code message and sends nothing. The input is disabled while loading. A claim error, an unexpected error and a confirmation are each handled exactly once across repeated renders, and the confirmation navigates back. A claimed order opens the existing-refund screen.